The flash button on the camera screen only flips its tag and icon, so the camera's flash never actually turns on or off. Tapping it should switch the real camera flash to match what the button shows, so that photos really use the flash the user picks.

Today the R.id.flash branch in CameraActivity's click handler toggles flashButton's tag between ToggleState.ON and ToggleState.OFF and swaps the image resource, and that is all. The comment in that branch even says only the tag and icon change. Nothing tells cameraView, so what the user sees and what the camera does drift apart. The fix is to call cameraView.setFlash with FlashMode.ON or FlashMode.OFF inside the same branch that sets the tag. I prefer this over reading the tag later at capture time, because keeping all three in step at the moment of the click is simpler. Both the activity and the test need the FlashMode import, and the stale comment needs rewording. A tag that is neither ON nor OFF still changes nothing, as before.

The existing Robolectric test only checks the tag and drawable. I am renaming it and asserting, after each click, that activity.cameraView.getFlash() returns the matching FlashMode. That relies on the test being able to reach cameraView on the activity, which is worth confirming. The first click should give ON and the second OFF, so the test pins down both directions of the toggle.